Editing a non-default address overwrites the session's saved pointId with that address's point. The mall then works from the wrong point even though the default address never changed. Only edits to the default address should refresh pointId, the same way adding an address already behaves.

Right now, when the edit handler in NelAddressAddActivity gets status 0, it toasts "地址修改成功" and always writes the edited address's pointId into the session through setPersistUserData. The comment there says an edit should refresh only pointId. It does not say that applies only to the default address, though that is the rule for an add. So editing any secondary address quietly replaces the point the mall keeps for the default. I'll guard the write with "1".equals(isDefault). That matches the add path and touches only this branch, rather than recomputing the default from the list. The failure branch stays as it is.

The test editAnAddressButNotTheDefault should seed pointId as "5" before opening the manage screen, stand for the default's point. It then edits a row that isn't the default. After the success toast it should assert that pointId is still "5", and that the list row shows the new B座 text.